The message, call and status models each expose some stored values under two names, and one of the two is misleading: the sender's voice image is edited as "caption", the voice length as "mediaPath", a description as "lastSeen", and the viewed flag as "visible". Screens that edit messages, calls and statuses read like they handle different data than they do. Each value should have one accessor whose name says what it holds, with stored data unchanged.

In EditMessage, the sender toggle and the media pick both write `caption`, but on Message `caption` is just a read-write alias for `myVoiceImagePath`, which the read-only `userImage` also returns. So clearing `caption` when the sender becomes 1, or storing the picked URI in it for sender 0, really sets the voice image path. The name suggests message text. The code also assigns `mediaUri = mediaUri` and `caption = caption` in the save handler and in the toggle branches. Those are self-assignments and do nothing. I want Message to keep one settable `userImage` and drop `caption` and `mediaPath`, with `recordTime` as the only writer for `voiceMessageDistance`. In this file I switch the writes to `userImage`, reword the comment to match, and delete the self-assignments rather than rename them. The behaviour stays the same: sender 0 still gets the URI in the user image field, and sender 1 still gets it in `mediaUri` with the user image emptied.

The same cleanup covers other code. ChatDetail writes `recordTime` and `userImage`. CallEntity and Status keep only a settable `description`. Status drops `visible`, so NewStatusActivity uses `isViewed` directly, and the old `!!` on `visible` goes away. Once the aliases are deleted, any remaining uses elsewhere in the project will fail to compile, so that is the place to look for leftovers. A test should check the stored fields: after toggling to sender 1 the voice image path is empty; a pick stores the URI in the right field for each sender; and a save leaves `mediaUri` and the voice image path untouched.